Connecting to a server by typing "host:port" ignores the port: the game client always talks to the default port, 5556. After a client ends, for example when the player quits, a later connection check or connection can fail because the shared socket was left closed. A failed connection test can also leave a timeout on that socket. Received messages can carry junk past the real text. Connecting to any port should work, and so should connecting again after a session ends.

Today the constructor splits the address on ":" but only parses the port when `splitAddress.length > 1 && splitAddress.length < 2`, which can never be true. Even if it were, `run()` sets `serverPort = 5556` every time, and a `short` cannot hold ports above 32767. I'll make the field an `int`, fix the bound to `< 3`, parse it with `Integer.parseInt`, and in `run()` fall back to 5556 only when no port was set, that is when `serverPort` is still 0. The constructor still sets 5556 when no port is given, so that fallback is only a guard.

`receiveMessage` is built from the whole `receivePacket.getData()` buffer. That includes the unused tail of `receiveData`, so the text can carry trailing bytes that the translator then has to parse. Using `getLength()` fixes it. The plain console client has the same bug and should get the same fix. At the end of `run()` the client closes the shared `clientSocket` but leaves the reference in place. The "reuse if not null" check in the next `run()`, and the connection test, would then pick up a dead socket, so I'll set it to null after closing. In the connection test's IOException path the socket keeps the short timeout used for the probe. Since the game client shares that socket and expects to wait for as long as it takes, I'll reset the timeout to 0 before returning false.

A test should start a second server on another port, connect with "127.0.0.1:5557", and check that the game starts and remote pilots appear. It should then quit, wait for the `GameClient` thread to end, and assert that `isReachable` finds the server again.